The local variable names in AccountSettingsActivity no longer match the values they hold, which makes the sign-in code hard to follow. The stored "evvonix_username" preference is read into variables called realname and financeToken. The access token from a sign-in result intent is called financeToken, even though it comes from an external auth provider and has nothing to do with finance. Please rename these locals so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup before anyone does further work on the account flow.

Three places in this activity name locals badly. In the sign-out confirmation handler, the value of the "evvonix_username" preference goes into a variable called realname. That is confusing, because a separate "evvonix_username_real" preference holds the real name, and that preference is cleared just below. In the screen setup code, the same "evvonix_username" preference goes into financeToken. That variable then picks the text for loggedUserNameText when realName is empty, and it is passed as the first argument to signIn next to password. It is a username, not a token. In the handler for the sign-in result intent, the "AccessToken" extra is stored in financeToken, checked for null or empty, and passed into authTask.execute together with UpgradeMode.EXCHANGE_ACTION and authType. That value is the token from the sign-in provider.

The fix is plain renaming. Both preference reads become username, so they match the key and the realName local nearby. The intent extra becomes providerToken, which says where it comes from without tying it to one provider. In the intent handler a local called username already exists, filled from the "UserName" extra. So the token cannot also be called username or anything similar, and that is another reason to call it providerToken. In the setup method and the sign-out handler, username does not clash with any other local in the lines I'm changing, but I'll compile to confirm that nothing else in those scopes uses the name.

Every use inside each scope has to change with its declaration: the google_auth comparison, the emptiness check, the setText fallback, the signIn call, the null/empty token check, and the array passed to execute. No preference keys, intent extra names, or string literals change, so stored data and callers are not affected. A missed use would fail to compile rather than quietly change behaviour, which makes this safe to do by hand.

Tests only need to show that behaviour has not changed. Signing out with a stored "google_auth" username should still call GoogleAuthConfig.signOut. The signed-in screen should show the real name when it is set, and the username otherwise. An empty AccessToken extra should still finish the activity before the auth task runs.